The treadmill heart-rate normal-course mapper no longer lines up with the facade input and device-control output types it builds. Their parameters now use the algorithm's vocabulary (phase, timeStamp, heartRate, inclineMin and the like), and the snapshot's speed is now a Double, so the mapper fails to build. Update it to the current field names and types without changing any runtime behaviour. The same phase fallback, cooldown flags, bounds and speed-first direction rule must reach the algorithm and come back to the device.

The mapper builds a TreadmillHeartNormalCourseFacadeInput from the current section, the device bean and the heart-rate state. The phase is resolved from linkAlgId, then algPhaseId, then sectionIndex + 1, with each id used only if it is positive. The inputs include an algorithm timestamp, pause data, a snapshot and the section's gradient and speed bounds. The second function returns HeartNormalCourseDeviceControlOutput, and its direction is the treadmill speed direction if that is non-null, otherwise the incline direction. These named arguments still use the older app-side names: phaseId, algorithmTimeStamp, nowHr, incline/speed/isInPause/isSkipWarmup in the snapshot, min/maxIncline, min/maxSpeed, and speedOutput/inclineOutput/adjustDirection on the output. The target types probably renamed these, so the calls no longer compile.

I plan a pure rename at the call sites. Values and resolution logic stay as they are, including the phase fallback chain and the rule that speed direction wins. The snapshot's speed input probably expects a Double now, so bean.speed needs toDouble(). That only widens the value, so no rounding is lost. Both manual flags keep taking manualCooldownActive. The old pair, isInPause and isSkipWarmup, both read that same value, and the new pair, userManualIncline and userManualSpeed, will too. The treadmill mode override, sectionId, pauseDuration, hrBeforePause, targetHrZonePercentage and scene are unchanged.

The bicycle normal-course mapper and both assessment bridges need the same treatment. There, deviceTime becomes Long, heart rate becomes Double, and fields such as courseFinished become completed, so I will sweep every caller. A test should feed a known section and bean and check each named field on the facade input. That covers the phase fallback when both ids are zero, speed arriving as a Double, and both manual flags tracking the cooldown state. A second test should confirm that a non-null speed direction overrides the incline direction in the output.